The article detail screen in the discovery module no longer builds against the current shared library. Many helpers it relies on have been renamed, moved or reshaped: the delayed-run helper, the comment-permission check, the highlighted-text builder, the share builder, the event bus accessor, the animation callback, the dialog builder, the reload-on-failure callback and several presenter calls. The screen needs to compile again and behave exactly as before: praise animation, collection toggling, sharing, the comment dialog with its keyboard timing, statistics reporting, and retry after a failed load.

Today the activity imports BaseDataFinal from a finals package and calls DelayUtils, CheckUtils.canComment, HighlightTextBuilder, ShareUtils.Builder, EventBus.f().c(...), AnimationImageView.playAnimation with an OnAnimationListener, and BaseActivity.OnReloadListener. It also calls presenter methods named getArticleDetail, getTopicDetail, getRecommendList, getTopicRecommendList, reportData and addComment. Sibling classes such as CommentDetailActivity, ArticleDetailAdapter and CommentListAdapter are moving to HandlerUtils, TextStyleBuilder, the new BaseDataFinal location and AnimationImageView.AnimationListener with onAnimationEnd. So this file is now out of step with the library, and I need to bring it in line rather than keep old shims around.

Most of the work is one-to-one. DelayUtils.post and postDelayed become HandlerUtils.post and postDelayed with the same runnables and delays. The text builder becomes TextStyleBuilder with setColor in place of setHighlightColor, using the same colour resource and the same content, where only the second comment is "#"-prefixed. The bus call becomes EventBus.getDefault().post. The small praise view calls playAnimationWithCallback, and the view still goes GONE when the animation ends. The failure view takes a RetryCallback whose onRetry still calls loadData. The dialog builder calls become setLayout2 and setOnClickListener2. For the presenter I call loadDetailAndRecommend or loadDetail, loadRecommend in either its two-argument or one-argument form, postAction and submitComment. The presenter probably changes alongside this, and I need to check that loadDetailAndRecommend does not fetch recommendations a second time once loadRecommend also runs.

Some steps are not pure renames, and I want to treat them with care. The comment gate moves from CheckUtils.canComment to LoginUtils.isLoggedIn. LoginUtils is already used in CommentDetailActivity, so a login check is the gate I reach for. Still, I need to confirm that canComment did not also check something beyond login, such as a muted or banned state. The two statistics posts used SchemeUtils.open, but their payloads are report URLs, not navigation targets, so SchemeUtils.sendStatistics fits them better. The share flow loses setStatisticsData. The new ShareHelper.ShareBuilder takes only the share body and then show(). I should check whether it reads share_body.statistics_data on its own. Otherwise share statistics quietly stop.

The dialog now calls setCanceledOnTouchOutside(true) instead of setCancelable(true). Those are not the same thing in Android terms, so I need to confirm that back-press still dismisses the comment dialog, which the old builder flag may have covered. onDestroy widens from protected to public. Java allows widening an override, and it is probably needed because the base class now declares it public. The dismiss call after super.onDestroy() stays in place.

I am staying with the library's current names instead of adding local wrappers that keep the old ones. Wrappers would hide the drift that caused this break and leave this module different from its siblings.

Beyond compiling, a check should show the following. Tapping praise plays the small animation and hides the view at its end. Toggling collection posts CollectionChangedEvent. Share opens the share sheet for the item. Tapping the comment entry opens the dialog and brings up the keyboard after the delay. Sending a comment while logged out shows the toast and does not submit. Dismissing the dialog hides the soft input. A failed load shows the retry view, and retry reloads both article and topic variants. Comment previews still show the user name styled in black.